Several activities get their view models through ViewModelProvider into a variable typed as the generic ViewModel and then cast it down. Some also cast resource ids to int or cast `this` to Activity. These casts are redundant noise. Remove them without changing behaviour.

In SearchActivity.onCreate, the result of `new ViewModelProvider(this).get(SearchViewModel.class)` goes into a local typed as `ViewModel`, and it is cast to `SearchViewModel` when assigned to `searchViewModel`. The generic `get` already returns the requested type, so I can type the local as `SearchViewModel` and assign it directly. That leaves the `androidx.lifecycle.ViewModel` import unused, so it goes too. I keep the `Intrinsics.checkNotNullExpressionValue` call and its message string as they are, so the null check still runs.

The same cleanup applies to RewardsActivity, ProductByCategoryDetailActivity and CheckOutActivity. Those also carry redundant `(int)` casts on resource ids and an `(Activity) this` cast, which I drop as well. Before removing each `ViewModel` import I need to check that nothing else in the file still uses it. Nothing here changes at runtime, so a clean compile and a quick open of each screen should be enough to confirm it.